On the settings screen, when the account-cancellation request fails, the app still logs the user out. It clears the session and password, logs out of Alibc, resets the tabs and closes the screen. A failed cancellation should leave the user signed in, with their session untouched.

Right now the requestFailure callback of the cancel-account request calls super.requestFailure(errorCode). After that it runs the full sign-out sequence. It calls UserSession.clear() and saveUserVars(null), blanks "userPwd" in PrefsUtil, and re-sets the system config. It logs out of AlibcLogin if a session is active, and broadcasts ACTION_TAB_CHANGE and ACTION_SET_INFO_TO_DEFAULT. Then it finishes the activity one second later through cancelAccountView.postDelayed. That sequence is the success path, probably copied into the failure branch. So when the server rejects the cancellation, the account still exists but the local session is wiped.

The fix is to reduce the failure handler to just the super call. That way whatever error reporting the base class does still happens, and nothing is torn down. I won't extract the cleanup into a shared helper here, because the success branch is the one place that needs it. I should still check that the success branch keeps its own copy of this logic. A test should make a failing cancel request and assert that the session, the stored password and the Alibc login all survive, and that the activity stays open.